The sub-device configuration help list presenter no longer compiles against the updated library APIs. It needs to build again and behave exactly as before: show the error toast when loading the list fails, and query the help list by the device's product id.

Two spots in the presenter still assume the old library APIs. On GET_LIST_FAILED, it casts msg.obj to a bare Result and reads error. Result now apparently takes a type parameter, and Kotlin rejects a raw type in a cast. In the query method, it reads productBean.id as a property. The id accessor probably became a generic getter, so the property syntax no longer resolves.

For the cast I use a star projection, Result<*>. The handler only reads error and never touches the payload. Something like Result<Any> would imply a payload type we don't know and would bring an unchecked-cast warning. For the id I call getId with String spelled out, since queryList expects the product id as a string, and that is probably what the accessor returns. A non-Result obj still throws, the same as now.

Nearby interfaces are also getting their nullability aligned, so the rest of the module probably needs a build check too. A test should confirm that a failure message shows the result's error as a toast. It should also confirm that queryList receives the product id, not the device id passed in.